The check-in dialog screen does not build. Its imports point at packages and names that no longer exist, and its error callback has the wrong shape. It should compile against the current adapter, model and request classes. Callers also need a way to ask whether the dialog should reload its data when it comes back into view.

SignDialogActivity imports model.SignDay, multi.CellBinder, app.vip.VipAdapter as its multi-type adapter, and a bare app.adapter3.j. These no longer line up with the project. I want to keep the local names the class body already uses (SignDay, CellBinder, MultiTypeAdapter, j) and alias them to the real types: app.model.SignItemResult, item.SignTypeBinder, app.adapter2.MessageListAdapter and app.adapter3.SectionAdapterManager. Aliasing beats renaming every use, because the body stays as it is, and the sibling SignActivity and InviteActivity get the same alias for j. The onError handler set on the request from Requests.load is a no-arg lambda. It probably has to take two parameters now, so I write it as { _, _ -> }, which matches the other screens.

The dialog needs a reload check. I add needsRefresh(), backed by isPageResumed(). From how RoomHistoryActivity uses isPageResumed, it is only meaningful before super.onResume() runs, so callers must read it first. I still need to confirm that BaseActivity exposes isPageResumed. A test should check that the first resume reports false and that a later resume after a pause reports true.